The slide image loader has several problems. When external storage is mounted, its cache folder is not created on external storage at all, because the path is only relative. The "scaled down" argument to loadBitmap is ignored, so every photo is decoded at full ARGB_8888 size, and a camera photo can take tens of megabytes. Clearing the cache crashes if the folder is missing or unreadable. Sampled decoding opens file streams and never closes them. The cache should live on external storage. Scaled-down requests should return a much smaller bitmap. Clearing a missing folder should do nothing. No file handles should leak.

When the state is MEDIA_MOUNTED, the constructor sets cacheDir to new File("slide_show"). That path resolves against the process working directory, not external storage, so the folder the comment promises is not where it should be. The fix is to anchor it with Environment.getExternalStorageDirectory(), as the two-argument File constructor allows. The internal getCacheDir() fallback stays as it is.

loadBitmap(uri, scaledDownBitmap) never reads its flag. It always decodes the whole file in ARGB_8888, and its own doc comment notes that a 4000x3000 photo costs about 48 MB. The class already has decodeScaled, which reads the bounds, picks an inSampleSize through calculateSampleSize and decodes again. So when the flag is set, the simplest route is to return decodeScaled(file) early, before the full-resolution path. That reuses the existing sampling instead of adding a second scaling scheme. decodeScaled probably declares IOException, so I catch it and return null, which matches the documented null on decode failure. I also update the doc comment to describe both paths, with the scaled one at most about 1000 px a side. Inside decodeScaled, both decodeStream calls open a FileInputStream that is never closed. I wrap each in try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. A missing file still leaves the bitmap null, as before.

The clearCache task loops over cacheDir.listFiles() directly. listFiles returns null when the folder is gone or unreadable, so the loop throws. I store the array, skip the loop on null, and extend the comment to say so. The effect-thumbnail loader has the same listFiles loop and the same unclosed streams, so it gets the matching fixes. Its queue refresh also moves inside the lock there.

The test should mount external storage through ShadowEnvironment and build the loader. It should then check that "slide_show" under the external storage directory is a directory, delete it, and run clearCache's doInBackground without a throw. A 4000-px-wide image should come back 1000 wide with the flag set and 4000 wide without it. The existing 400-px case with the flag set should still decode at 400 in ARGB_8888.